The service activation check in the notification info screen still passes a bare magic number, -25, as the error code when a service code is missing or the server says activation is not possible. Other error codes used by this presenter already have shared named constants. This one should get a shared name too, so the meaning is clear and the value lives in one place.

Today checkActivationService in NotificationInfoPresenter calls showErrorMessageByResponseCode(-25) in two places. One is when serviceCode is null or empty, which returns before any request is made. The other is the else branch of the response handling. The presenter already imports named codes such as INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE from mvp.commons. So the literal -25 is the odd one out, and the view has to know what that raw number means. I'll refer to a constant named SERVICE_ACTIVATION_UNAVAILABLE from mvp.commons and use it at both call sites.

I'm only replacing a literal with a named reference, so behaviour should not change, provided the constant resolves to -25. The view's mapping from code to message probably keys on that value, so I need to check the definition before relying on it. I'll keep the comment that mentions -25, since it still documents the value. A test should pin down that an empty or null serviceCode sends that code to the view and makes no request. It should also confirm that a failing response reports the same code.